When the captcha image reply comes back without a Set-Cookie header, or with a cookie that has no ';', fetching the code fails instead of showing the picture. The image should still appear and be refreshable by tapping it, with an empty session when no cookie arrives.

Right now the response callback in ImgCodeRequest takes `values("Set-Cookie").get(0)` and cuts it at `indexOf(";")`. If the server sends no Set-Cookie, `get(0)` throws. If it sends a bare "SID=x", `indexOf` returns -1 and `substring` throws. Either way the code after it, past the message already built with `what = 256` for the handler, is never reached, so the image never shows. I want to keep the existing shape: take the first header if there is one, otherwise an empty string. Then I append a ';' so `indexOf` always finds a terminator. That way "SID=x; Path=/" and "SID=x" both give "SID=x", and a missing header gives "". This avoids adding separate branches for each case.

The test should route the GetCodeImage endpoint to a plain PNG with no cookie. It should check that the register screen's captcha image still loads and that clicking it fetches a new one. After that, the normal route should be restored so that registration and login still work afterwards.